The old-flow map screen tests carry their own helper for waiting until a piece of text, such as a Snackbar message, appears on screen. The new-flow map tests need the same wait, so the logic ends up in two places. These tests should rely on one shared text-wait that both test suites use, with unchanged behaviour, so the two copies cannot drift apart.

Right now `OldFlowSteps.shows` waits via `until` until some `TextView` in the window's decor view has text exactly equal to the expected string. It walks `ViewGroup` children recursively through a private `find`. The old-flow tests call it directly: `DistrictMapScreenOldTest` for the out-of-range warning and "Select Season", `DistrictMapScreenVillageAssignModeTest` for the assigned-village count, and `OldFlowSteps.form` for the "Selected" message. A `shows` that does the same job is available from `MapSteps` in the new-flow map_screen test package. I'll delete the package-private copy and its `find` helper, and point every caller at `MapSteps.shows`. That also makes the `View` and `ViewGroup` imports in `OldFlowSteps` unused, so they go too.

I still need to confirm that `MapSteps.shows` is reachable from the old-flow test package. It has to be public and take an `Activity`, and it has to use exact equality, not a contains match, or strings like "12//2 Selected" could behave differently. No new test is needed. The existing scenarios should pass unchanged, which shows the shared wait matches the old one.